When AseHelper splits a trigger into one definition per event, its loop runs over the bare numbers 1 through 8. A reader cannot tell which trigger events those bits stand for. The loop should say which events it covers, so that the code stays tied to the shared event definitions and is easier to check.

For each DTrigger, AseHelper starts a short at 1 and shifts it left while it stays at or below 8. It tests that bit against trigger.getEvents() and copies the body into one definition per set bit. The limits 1 and 8 are magic numbers. I want them expressed as the event constants in TriggerMetaData, UPDATE as the lower bound and SELECT as the upper one, and the comment should name those events too. I still need to confirm in TriggerMetaData that UPDATE is 1, that SELECT is 8, and that the constants in between are the single bits 2 and 4. If they are, behaviour does not change. The same tidy-up is going into Db2Helper, which gets a named ordinal and a clearer parameter name, and MysHelper, which gets a spelling fix.

I'm keeping the shift loop instead of listing the four constants one by one. That keeps the change small and keeps the existing rule that any higher bits in the mask are ignored. The cost is that the loop relies on the constants being contiguous powers of two in ascending order. A test should give triggers with single events, a combined mask, and a bit above SELECT. It should check that exactly one definition is made per bit from 1 through 8 and that the higher bit produces nothing.